When a user picks a photo to read the frame number (VIN) by OCR, the loading dialog appears but never closes, even after the recognized text fills the field. The dialog should close once recognition reports, so the screen is usable again.

In the photo callback of SpbcCarInfoOldFragment, I call LoadingDialog.showLoadingDialog before OcrUtils.recognizeVIN. The result lambda only writes the recognized name into et_car_frame_number. Nothing ever hides the dialog, so it stays up over the form. The comment above says the dialog is shown before recognition starts, which matches the current behavior but is not what I want. The ICBC PhotoSelectCallback has the same flow and the same gap, so I fix both the same way.

I call LoadingDialog.hideLoadingDialog as the first statement in the recognizeVIN callback, before setting the text. That way the dialog closes whenever recognition reports. I update the comment to say so. If recognizeVIN has a failure path that never calls this lambda, the dialog would still hang. I need to check that. The null or empty photo list still throws as before. A test should pick a photo through the callback and assert that the latest dialog is no longer showing.